The binding classes check and announce the view-model variable by the hard-coded number 1. If the numbering of binding variables ever changes, setVariable stops recognising the view model and property-change notifications go to the wrong id. The view-model variable should be identified by its named binding id instead.

Today setVariable in this binding accepts the view model only when variableId equals the literal 1. It casts the value to Page100_FailViewModel and calls setViewModel. Any other id makes it return false. setViewModel sets the 0x1L dirty flag and calls notifyPropertyChanged(1). The comment even says id 1 is the view model. The problem is that 1 is only an assumption about how the BR ids are numbered. Once another bindable variable is added, the number for viewModel may shift. Then the check and the notification quietly stop matching, with no compile error.

I plan to refer to com.galtalor.android.buzz.BR.viewModel in both places. I keep the existing dispatch and cast unchanged rather than add some other way of mapping ids. The same edit is needed in each sibling binding class that hard-codes 1, and the now-stale comments probably deserve a look. A test should check that setVariable(BR.viewModel, model) returns true and binds. It should also check that an unrelated id returns false and that listeners receive BR.viewModel.